The request class in our networking layer uses local and field names that don't say what they hold. The timeout monitor field is called `loader`. The parsed response wrapper is `hObj`. The success result is the misspelled `reslt`. The failure results are called `resultGson`, though nothing there involves Gson. Anyone reading the success and failure paths has to work out what each variable is. Please rename these so the names describe their roles. Behaviour must stay exactly the same, including timeout handling, decryption, result codes, messages and callback delivery.

ApiRequest keeps a private TimeoutMonitor field named `loader`. It is created and started before the request goes out, except when the action is 208. In notifyDone it is stopped and asked to check for a timeout against the action, url and request body, and only if it is non-null. Inside the response callback, onReqSuccess parses the raw response into a JSONObject called `hObj`. It then decrypts its "data" string, builds a RequestResult called `reslt`, and delivers it. The exception path builds another RequestResult called `resultGson` with error code -1 and the "数据异常" message. onFailure builds a third `resultGson` with code -2.

None of these names fits its role. `loader` suggests something that loads data, but the object is a timeout monitor, and the field's own comment says so. `hObj` is opaque. `reslt` looks like a typo of `result`, and a `result` local already exists nearby: it holds the decrypted string. Two local names that differ by one letter is confusing. `resultGson` points to a Gson library the code does not use at that spot. The job is purely about readability.

I'll rename the field to `timeoutMonitor`, matching its type and comment. The outer JSON becomes `envelope`, since it is only a wrapper whose "data" holds the encrypted payload. The success result becomes `requestResult`, which reads clearly next to the decrypted `result` string and `resultJson`. Both failure objects become `failure`. They sit in separate scopes, the catch block and onFailure, so sharing the name is fine and shows they play the same role. A longer option, such as separate names for parse failures and network failures, would add noise, because the error codes already tell them apart.

I must not change any logic along the way. The `action != 208` guard stays. So does the null check in notifyDone, which matters because action 208 never creates the monitor. The `delivered` flag must keep its placement: set just before callback.onResult, and checked in the catch block right after the stack trace is printed so that an exception thrown by the callback does not produce a second result. Every setter call on each RequestResult stays in place with the same values: requestType, status, extra, error code, data or message. I'll rename each local at every use inside its block so no reference is left dangling.

The field is private and the locals are confined to their methods. Nothing outside the class should be affected, though a quick search for `loader` is worth doing in case reflection or a subclass touches it. I'm not changing any public surface. The `httpClient` field and the notifyDone signature stay as they are.

Tests should pin down behaviour that is unchanged. A successful response with result 0 should deliver parsed data through the callback. A non-zero result should deliver the "msg" text. A malformed response should deliver error code -1 exactly once. A callback that throws should not trigger a second delivery. A network failure should deliver -2 with the request type. Action 208 should complete without a timeout monitor and without a null dereference in notifyDone.